The PGC record bottom bar in the growup module no longer builds against the current shared libraries. Several APIs it depends on have moved or been renamed: the profile service interface, the audio view model's URL setter, the loading dialog's dismiss call, the guide helper's singleton accessor, the resume callback, and the video download path helper. Other PGC views are being brought in line at the same time. The bar needs to compile again and behave exactly as before: playing the original audio, recording and scoring, showing and dismissing the loading dialog, the guide, and handing off to dub creation.

Right now the record bottom layout is written against an older surface of its collaborators. It imports IReadProfileService from the app.service.profile package. It calls setAudioUrl on the audio view model and dismiss on FlipBookLoadingDialog in the IDEL, SCORE_SUCCESSED and FAILED branches. It reads PgcGuideDlgHelper through getInstance(), calls onResumeRecord on a ResumeListener context, and builds the download path through VideoDownloadViewModel.pathHelper. None of these resolve anymore, so the file fails to compile. The logic around these calls is fine. Only the names it binds to are wrong.

The cause is that the dependencies changed shape. The profile service interface now probably lives under com.alvevel.business.service.profile. The audio view model probably exposes audioUrl as a Kotlin property, so plain assignment replaces the setter. PgcGuideDlgHelper probably exposes its singleton as an instance property. The path helper is now reached as PathHelper. The loading dialog's dismiss entry point is dismissDialog. The ResumeListener hook is onResume2. I still need to open each of these declarations and confirm the new names and signatures, especially onResume2. Its name says nothing about what it does, so I want to be sure it is the same "resume before recording" hook and not some other callback.

I'm fixing the call sites rather than adding compatibility shims back in the libraries. The neighbouring PGC views are moving to the renamed members in the same pass: onDismiss2, PgcVideoLiveData.getInstance(), the BYDialogFragment builder, and viewModel.time. Reintroducing old aliases would leave two names for each API and spread the inconsistency further. Direct renames keep the behaviour identical. The dialog still dismisses through the activity obtained by the safe cast on context. The guide still shows only when curPageIndex is 0 and shouldShowRecordGuide() holds. The record flow still posts its 100 ms delayed block that resumes, prepares and starts scoring.

One non-rename item is the concatenation input list. It is declared as MutableList of AudioConcatenator.Segment but filled from arrayListOf(). The consumer probably takes an ArrayList now, likely a Java signature, so I'll declare it as ArrayList. The runtime object is already an ArrayList, so nothing changes beyond the static type. I'll check the concatenator's parameter to be sure the type matches.

For edge cases, the safe casts stay in place, so a context that is not an Activity or not a ResumeListener still does nothing, as before. In openCreateFromLocal, the value!! dereferences of PgcVideoLiveData are untouched. They will throw if no video is loaded, but that risk exists today too. I'm not reworking it here because this change is meant to restore the build, not alter flow. The audioUrl assignment still happens after stopRecordPlayback and before the isPlaying check, so the order of stopping and switching audio stays the same.

There's little new logic to test, so verification is mostly a full compile of the module plus a manual pass through the screen. Playing a subtitle's original audio should set the URL and stop any current playback. A recording that ends in success or failure should dismiss the loading dialog. The first page should show the scroll guide once. Starting a recording should trigger the activity's resume hook before scoring. Finishing should open dub creation with the output path built for the video URL. If there are unit tests around the audio view model or the guide helper, they should keep asserting that setting audioUrl and reading instance behave like the old accessors.